When the user search succeeds but returns no users, the user list goes down its own empty-result path instead of the path used when nothing comes back. That leaves two places deciding what "no result" looks like. The same split exists in the strategy list and the area picker. An empty success should behave exactly like the existing no-result case, consistently on every screen, so the empty view and loading state have one source of truth.

Right now the response handler reads isSuc and, if true, builds the user list from data.userInfoList. On the UI thread it always calls setPullLoadMoreCompleted on rc_short_user. Then it either appends and increments page, or, when the list is empty and page is 1, hides rc_short_user and shows li_wnr_user. The else branch handles failure separately, so the empty-view logic lives in two places. I'll fold an empty userInfoList into the success check: isSuc becomes true only when the call succeeded and the array has at least one entry. An empty success then falls into the else branch. The empty-only code in the success block goes away, and setPullLoadMoreCompleted moves into the non-empty path next to page++. The && short-circuits, so data is read only when isSuc is already true, though now before the getActivity() check, where the old code read it after. I still need to confirm that UserFragment's else branch stops the spinner and shows li_wnr_user on page 1, the way SelectAreaActivity's does. Otherwise an empty first page would leave the spinner running.

StrategyFragment and SelectAreaActivity get the same treatment. A test should pin down four cases. An empty success on page 1 shows the empty view and stops loading. An empty success on a later page keeps the loaded items and leaves page unchanged. A failure behaves the same way. A non-empty page appends and increments page.